On the unbound-waybill search screen, the calls on the refresh layout use bare single-letter method names (t, n, a, h, l). Nobody reading the screen can tell which one turns on load-more, which registers the listener, which starts a refresh and which ends it. The other list screens use the same pattern, so the whole flow is hard to follow. I want every refresh-layout call on this screen to use a name that says what it does, with the behaviour unchanged: load-more on, automatic load-more off, and search, the keyboard action and reload all refreshing the same way.

In initData the refresh layout is configured with t(true), n(false) and a(...), the last of which attaches an OnRefreshLoadMoreListener whose onLoadMore calls loadNextPage. The search button, the IME_ACTION_SEARCH branch and the empty view's reload listener all call h(). Both the success and error callbacks of the request call l(). The screen still calls loadData directly at the end of setup instead of waiting for a pull. What these one-letter names mean is unclear from the names themselves, so I work out each one from how it is used.

Read that way, t(true) enables load-more, n(false) disables automatic load-more, a(...) registers the combined refresh and load-more listener, h() triggers a refresh, and l() ends one. I replace each call with the layout's descriptive method for that action: setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshLoadMoreListener, autoRefresh and finishRefresh. I could wrap the layout in a small helper on the base activity, but that adds a layer that every screen would have to adopt. Calling the descriptive methods directly keeps each screen readable and matches how I am converting the other list screens, such as ChooseEmailActivity, WaybillHistoryActivity and InvalidPanelFragment.

The change must be a straight one-for-one swap. The arguments stay the same, true for load-more and false for auto load-more. The null check on refreshLayoutWaybillHome in the error callback stays, because the binding's unbind() nulls the field and a late response must skip the UI update. The keyboard handler still returns true only for the search action and false otherwise. The direct loadData call at the end of setup stays as it is. Nothing outside the refresh-layout calls in this file needs to change. The same mapping still has to be applied consistently in the other screens that use this layout.

A test should check four things. The search button, the keyboard search action and the empty view's reload each start a refresh that reaches the listener's refresh path. The refresh indicator is finished after both a successful and a failed request. Scrolling to the end does not load the next page on its own, but an explicit load-more does call loadNextPage.